Posting, listing and deleting meal and order evaluations never reaches the server. Calling these comment endpoints throws inside the app's HTTP layer instead of sending the form. Parents need to rate, view and remove comments on consumptions and orders, so these calls have to send their fields.

Comment, getCommentList, delComment and consumerComment in IndexService, and orderComment and delOrderComment in UserService, take their form fields as @FieldMap Map<String, ?>. Retrofit rejects parameter types that contain a wildcard. It throws "Parameter type must not include a type variable or wildcard" when it builds the method. So every one of these calls fails before any request goes out, and the call itself throws before any subscriber is attached. The other endpoints in these interfaces probably work because they use concrete types. Changing the parameter to Map<String, String> is the cleanest fix. Map<String, Object> would also pass Retrofit's check, but every value here is a form field that gets turned into text anyway.

Callers then have to build Map<String, String>. In EvaluateActivity that means getCommentList, Comment and delComment. Each value put there, such as getBaseItemId() and getCommentId(), must already be a String or be converted, which probably needs a look. Other callers of these endpoints, such as the consumption and bill evaluation screens, need the same check. A test should submit and delete an evaluation and assert that the backend records the request with its schoolId, orderId and commentId fields.